The sign-up journey test (J9, with J38 for terms on sign-up) drives the view models directly. It generates a captcha, calls sendVerificationCode with the captcha id and answer pushed into the name and surname parameters, then calls createAccount and approveEula by hand. So it never checks what a user actually sees. The wanted test walks the real sign-up screens instead: the welcome button, the profile form, the security step with its terms link and phone number, and the code entry. It should confirm the mailbox is created with the typed password and phone, and that the latest terms are approved with the new mailbox's token.

Right now j9SignUpWithCaptchaAndCodeCreatesTheMailboxAndApprovesTheTerms turns on signUpCaptchaRequired and asks LoginViewModel for a captcha. It then takes CreateAccountCodeViewModel and CreateAccountViewModel from koin and calls them in order. The captcha id and its answer ride along in the name and surname arguments, which is odd and suggests the test is reaching around the UI. It also calls routeAccountItem and approveEula itself, handing over the access token. That shows the view models work, but it cannot catch a broken fragment, a wrong layout id, a bad nav arg, or a terms checkbox that never gets ticked. The other screen tests in this suite already drive fragments through onScreen and shownFragment, so this journey should match them.

I plan to launch LoginActivity through start.launch(), tap welcome_create_account_button, and wait until CreateAccountProfileInfoFragment is shown. The address has to be on the domain the app actually offers, so I build it from EnvironmentManager.selectedDomain and no longer hardcode example.test. The continue button on the profile form is only enabled after the fields' delayed checks run. The inline comment in the test puts that delay at one second, so inside awaitTrue I idle the main looper for one second per pass until profile_action_button is enabled. I do not tap it before then.

For J38 I tap security_third_layout, the terms link. The terms dialog is a TermsAndConditionsDialogFragment, and the test looks for it in the child fragment manager of the fragment hosted in container_fragment. I wait for its view, click btnAccept, and then check that security_check_box is ticked. That covers the real path of fetching and accepting the terms, replacing the hand-written fetchLatestEula and approveEula calls. For the phone, I set fullNumber on the CountryCodePicker directly, because typing into the picker under Robolectric is probably awkward. Then I submit and wait for CreateAccountEnterTheCodeFragment.

On the code screen I read the code from login.verificationCodes under the key "create:$email", type it into codeInput, and tap verifyButton. The assertions are that the fake server holds the account with password Neo-pass-12 and msisdn 905557654321, and that eulaApprovals for that email equals login.eulaId. Approval happens after creation, so I wait for it with awaitTrue, not a plain assert. The captcha flag is no longer set here. Whether the security screen asks for a captcha in the default setup needs a look. If it does, I have to supply the answer on that screen.

Other code has to change for this to run. The security and enter-code fragments move onto BaseLoginFragment. CreateAccountSecurityFragment takes navArgs from androidx.navigation.fragment. The enter-code fragment's arguments are read as signupdata, and it now uses createAccountErrorStringId. The security fragment swaps toStringRes for pushRegistrationErrorStringId. Both fragments import Result2 and alias network.Result as Resource. In this test file the imports of EulaState, CreateAccountResult and the two create-account view models are no longer needed, while CheckBox, EnvironmentManager and the fragment classes are.

The test should pin down three things. First, every screen transition happens in order. Second, accepting the terms in the dialog ticks the checkbox on the security screen. Third, the created mailbox stores exactly the typed password and phone, and carries the latest terms approved under its own address. I am also renaming the test to j9SignUpThroughItsScreensCreatesTheMailboxAndApprovesTheTerms to say it goes through the screens.